View lookups across the app still carry explicit casts, such as (TextView) and (SeekBar), on every findViewById result. The casts add noise, and recent tooling flags them as redundant. These warnings should go away so the lookups read cleanly, with no change in behavior.

In SliderQuestionFragment's onCreateView, I inflate fragment_question_slider and assign text_question, seek_bar, text_left, text_right and text_value through findViewById, each wrapped in an explicit cast. The cast spacing is inconsistent, since text_value has no space after (TextView). With the generic form of findViewById, which returns a type inferred from the assignment target, these casts are redundant. That is probably why lint flags them. Dropping them leaves the same runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup everywhere the pattern appears. That covers the other question fragments, the row models' buildView methods, PickerDialog, the dialog in Constants, and LoginActivity, MapActivity and UpdateActivity. I leave the cast on the MapFragment lookup alone, because findFragmentById is not generic. Nothing new needs a test here. A successful build with the existing UI tests is enough, along with a check that the compile SDK provides the generic signature.